The generated contact classes in the providers module carry convenience members that nothing in production uses: a static creator, setters, per-field accessors, index getters and collection query helpers. I want them trimmed to what is actually needed. The incidents test still has to create contacts and prove three things: a contact's name reaches the collection index, the name becomes its label, and an unnamed contact gets the default label.

Right now the incidents test builds contacts with Contacto.createNew, fills the name with setNombre, and reads it back through getIndex().getNombre(). Once Contacto loses createNew, setNombre, getIndex and the field accessors, and the contacts Index loses its getters and Param constants, that test stops compiling. Contacto keeps only the plain getters (getNombre, getTelefono, getCorreoElectronico), and Index keeps only its setters. I could keep a few of those helpers alive just for the test. That would defeat the trimming, though, and the generic API already covers everything the test needs.

So the test creates nodes with NodeService.create(Contacto.class, parent), which is what the old createNew wrapped. It sets the name through the typed getField on section "Contacto", field "Nombre", as a FieldText, so I need to import FieldText. It checks the index by calling getIndexEntry with "coordinacion.proveedores.contactos.Coleccion.Index" and reading attribute "mci3nom". The assertions stay the same: "Luis" in the index entry, "Luis" as the label, and "nombre contacto" for the contact saved without a name. This keeps the test pinned to the index attribute key and the label fallback rather than to helpers that no longer exist. Other callers of the removed members probably need a look as well.